GameView cannot be declared in an XML layout. Its layout constructor takes a MainActivity instead of a Context, so the layout inflater cannot find the (Context, AttributeSet) constructor it looks for. GameView should inflate from a layout, with its renderer set up as usual.

Today GameView's constructor meant for layouts has the signature (MainActivity, AttributeSet). The inflater reflects on the exact (Context, AttributeSet) signature, so that lookup fails even though the Context handed in really is the MainActivity. The fix is to widen the parameter to Context and cast to MainActivity when storing mainActivity, then call initialization() as before. The cast keeps the current field type, so the rest of GameView stays as it is. The catch is that inflating GameView under a different Context would throw a ClassCastException. That is acceptable here because the game is only hosted by MainActivity.

For the test in GameRendererTest, I build MainActivity with Robolectric, after StandIn.pointNowhere() as the existing test does. Then I call the activity's LayoutInflater.createView with GameView's class name and a Robolectric attribute set. I assert that gameRenderer is non-null, which shows the inflater found the constructor and that initialization ran.